In OnboardingViewModel, the private helpers that toggle the loading flag are named as if they show or hide onboarding. They only set `isLoading`, so `loadBanners` reads misleadingly. The names should describe what they actually do, so the flow is easier to follow and maintain.

The two private helpers, `setOnboardingShown` and `setOnboardingHidden`, do nothing but `updateState { it.copy(isLoading = true/false) }`. The real decision to skip onboarding is made separately, through `emitOnboardingFinished` when `checkFirstLaunchSuspend` returns false. A reader of `loadBanners` could easily think the helper hides the onboarding screen. I'm renaming them to `showLoading` and `hideLoading`, which match the state field they touch. Other files in this cleanup get the same kind of rename, such as `showIdle` becoming `navigateBack` and `bitmapPool` becoming `cacheControlStrategy`.

Both helpers are private, so the only callers are inside `loadBanners`: the call at the start, the early return before finishing, and the Success and Failure branches. Behaviour stays the same. On failure the banners are still set before loading is cleared, and on success loading is cleared before `addBannersAndUpdate`. No new tests are needed. Existing tests that check `isLoading` switches to true and back to false on each path should still pass without changes.